When a saved RFID sale document is reopened for update, it loses its account. The sale-type spinner reports its initial selection, which clears the account code and unvan and publishes them empty. The unvan is also never shared with other screens. A reopened document should keep its account and unvan so the user can keep editing it.

Today, when the fragment reopens a document from the intent, it fills the unvan search view and posts the account code and document number as sticky events. Then it asks the presenter for the document. The sale-type spinner's selection listener treats every selection as a change of type: it sets mHesapKod to "", clears the unvan and publishes both empty. On reopening, the type is set and the spinner is locked in onCreateView, but the spinner still fires onItemSelected on its first layout. That wipes the account the document was opened with. Also, no sticky event carries the unvan, so other subscribers never get it.

I could add a "first call" flag. But the spinner is disabled only in the reopen case, so I'll check binding.spRFIDSatisTipi.isEnabled() instead. If the spinner is disabled, I still post RFIDEventSatisTipi with the position so the type is known, then return before the clearing switch. I'll also post a sticky EventUnvan(gelenUnvan) next to the account code. A test should reopen a document and check that the account and unvan stay filled and reach the product tab.